Screens across the app switch their shared EmptyLayout between states by passing bare integers to setErrorType: 2 for loading, 1 for a network error, 4 to hide the layout. The numbers say nothing about what they mean, so each reader has to remember the mapping. Some files even carry comments that restate it. A wrong digit would still compile and quietly show the wrong state. The calls should instead say which state they mean, in every screen that uses the layout, including the beauty-online main presenter. The visible behaviour must stay exactly as it is.

In BeautyOnlineMainPresenter, loadSubscribeData sets mEmptyLayout to 2 before the request goes out. The failure callback sets 1, shows a toast and attaches a retry listener. On success with non-empty data it hides the title layout and sets 4. If the data is empty it sets 1 with a lambda retry. The other screens follow the same pattern: SelectCourseClassActivity, CourseClassDetailActivity, BeautyOnlineOrdersDetailActivity, ShoppingmallMyFavoritActivity and QMallPayViewPresenter all pass 2, 1 and 4 in the same roles.

The fix is to use EmptyLayout's named constants: NETWORK_LOADING for 2, NETWORK_ERROR for 1 and HIDE_LAYOUT for 4. Each call site gets the named constant, and files outside the view package import com.callelia.fitness.view.EmptyLayout. I'm not introducing an enum or changing setErrorType's signature. That would touch the layout's internals and every caller's type for no added benefit, and it risks changing behaviour. The goal here is readability at the call sites.

Before replacing anything, I need to check in EmptyLayout that these constants really hold 2, 1 and 4. If one differs, the swap would silently change which state is shown. Any other integer values passed elsewhere need mapping by their actual meaning, not by guesswork. Retry listeners, title visibility and toasts stay as they are. Comments that cite the raw numbers, such as the ones in BeautyOnlineOrdersDetailActivity and ShoppingmallMyFavoritActivity, still read 1 and 4. They will probably need rewording to name the states instead. A test would be a simple check that the three constants keep their current values. It could be joined by checks on the presenter that loading, error and success paths leave the layout in the matching state.